The VMAP response handler parses JSON with an in-house JSON wrapper. That wrapper should no longer be a dependency here. When a JSON response carries a redirect URL, it should be parsed with the platform's standard JSON library, and the success and failure outcomes should stay exactly as they are.

Right now, when the content type contains "application/json", VmapResponseHandler decodes the body as UTF-8 and builds a JsonObject2 from it. It reads the "url" field and checks it by constructing a URL. On success it sets tracker2.contentId and calls setSessionState(4, -21). It catches JsonException or MalformedURLException, logs "Could not parse URL from JSON" and calls setSessionState(3, -21). The only thing tying this to the custom json package is the parser type and its exception.

I'll switch to org.json's JSONObject and JSONException, which Android already ships. getString and the constructor have matching semantics. A missing key or a malformed body both throw JSONException, so the catch still routes them to state 3. I'd rather not keep a thin adapter over the old class, because the aim is to drop that dependency altogether.

Other call sites of JsonObject2 probably need the same swap, and that still needs a look. A test should pin down the outcomes for three bodies. A valid URL should set contentId and state 4. A missing "url" key should give state 3, and so should an invalid JSON body.